Tests that use the app driver leave the app running when they forget to close it. Its activities, player service and pending work can then reach the next test's looper and make later tests flaky. Every test's app should go away when that test ends, even if the test never closes it.

Today an AppDriver only tears down its activities and player service when a test calls close() explicitly. If a test forgets, or fails before reaching that call, the activities and PlayerService stay alive past the test, and work they post can probably land on the next test's looper. I want the driver to record itself on creation in a shared list, and I want AppTestBase's @After to close whatever is still open. That covers early failures too, and no test has to remember to close. I prefer this over auditing every test for a close() call, since that misses thrown assertions.

Because a test may already have closed its driver, close() has to be idempotent. Removing the driver from the list and returning early when it is not there prevents a second finish/destroy of the player service. The cleanup in @After iterates over a copy of the list, because close() mutates it. A test should pin down that two drivers in one test are both closed, and that an explicit close followed by the teardown does not fail.